When the database connection fails, the periodic play-time update in SetTimeTask still goes ahead and tries to write with a missing or broken connection. That throws extra errors on top of the connection failure. The update should stop quietly after logging the connection error. The update statement should also always be released, even when the update throws.

Right now SetTimeTask's run calls plugin.connect() inside a try that only prints the SQLException and then continues. If connect() throws, execution falls through to prepareStatement on plugin.connection. That connection may be null or closed, so the task fails a second time, probably with a NullPointerException that nothing catches. There is a second problem: the PreparedStatement is closed only after executeUpdate succeeds. If setString or executeUpdate throws, the statement leaks. I'll return right after logging the connect failure, the same approach the related connect paths in the main plugin class are taking. I'll also move the statement into try-with-resources so it closes on every path.

The existing early return when NumberOfPlayer is 0 stays, because an empty IN() list is invalid SQL. A test should make connect() throw and check that no statement is prepared. A second test should make executeUpdate throw and check that close() is still called on the statement.